The two world-news RSS feeds and the OpenAI chat-completion endpoint are hard-wired into the video/news view model. They cannot be pointed at a different host, such as a mirror or proxy, without shipping a new build. I want both host parts to be overridable at runtime through the "app_config" shared preferences: "news_domain" for the feeds and "openai_domain" for the completion calls. When nothing is stored, the current hosts should be used. The view model also calls several Rx, scheduler and Jsoup methods under unclear names, so it does not build against the libraries' public API. That should be fixed too.

Today the view model builds two news observables, one per RSS feed, each with a literal URL passed to ApiHelper's form request. It zips them with MergeListsFunction and falls back to an empty list through EmptyListOnError. It also issues three OkHttp requests to the chat-completion endpoint, each with the full URL written inline. Each of those requests runs a blocking call inside Observable.create, parses the body into OpenAiMessageResponse, and hands the result to a subscriber on the main thread. Because the hosts are literals, nothing short of a rebuild can redirect traffic.

The simplest fix the code suggests is a private helper in the class. It takes a preference key, the default scheme-and-host, and the path, and returns the stored domain (or the default) joined with the path. It reads the "app_config" preferences through DemoApplication.getInstance(). Keeping the path separate from the domain means a stored override only replaces the host part, and every call site keeps its own path. Both feeds share "news_domain". Setting it therefore sends both feeds to the same host, each still using its own path. All three completion calls share "openai_domain". I prefer reading the preference on each call over caching it in a field. For the feeds, the lookup happens inside the Observable.create lambda, so it runs at subscription time rather than when the view model is built. The completion requests are built inside their functions, so they also pick up a changed value without recreating anything.

On edge cases, the helper only substitutes when getString returns null. A stored value is joined as-is, so whatever writes it must supply a scheme plus host with no trailing slash, because every path starts with one. The Authorization header and request bodies stay exactly as they are. Only the URL changes.

The rest of the work is making the file compile against the real APIs. The merge of the two feeds calls Observable under an unclear name. What it needs is zip, which combines one emission from each feed through MergeListsFunction. The subscribeOn calls use an unclear Schedulers member. The blocking OkHttp and Jsoup work belongs on Schedulers.io(), with results observed on AndroidSchedulers.mainThread() as now. In the article detail loop, the element check calls an unclear method where Jsoup's tagName() is meant, to pick out "p" elements. NewsVO's item type has to be set through setItemType(0). Kotlin property syntax probably does not resolve there, because the getter comes from the adapter's entity interface. The parseObject calls get an explicit OpenAiMessageResponse type argument so that overload resolution is unambiguous.

The response classes change alongside. OpenAiMessageResponse is now a plain Java class exposing choices as a list of ChoicesBean, each holding an OpenAiMessage with content and role. The Kotlin code's choices.size, message.content and trim() therefore resolve through getters. TiktokBean keeps its item type derived from the ad flag, and videoData still holds a list of them. Other callers of these classes probably need a look to confirm they still compile.

A test should pin down that, with no stored preference, each URL equals the old default host plus its path. With "news_domain" set, both feed URLs should use the stored value with their respective paths. With "openai_domain" set, all three completion requests should go to the stored value plus the completions path. A further check should confirm that the zipped feeds still produce a merged list, and an empty list when either feed errors.